On the VAT and GST screens, the two-decimal limit on the amount and rate fields works by swapping length caps in and out from a text watcher. The Calculate button then parses the fields again on its own. The limit should come from the fields' input rules, and the screen's values should stay current while the user types, so Calculate uses what is already in the fields.

Right now the VAT watchers reinstall a LengthFilter on every change, placed in front of the field's own filter. The cap ends two characters after the decimal point, or is 15 for the amount and 3 for the rate when there is no point. The filters themselves accept any number of decimals. CalculateClickListener then runs Double.parseDouble on both texts and writes the results to amountValue and rateValue. So the decimal limit and the parsing each live in two places. I'm tightening the filters' pattern to at most two decimals, which lets the watchers stop touching setFilters. Each filter gets a valueOf that treats empty text as 0, and the watchers call it to keep amountValue and rateValue current. Calculate keeps its "both fields required" toast and reads the stored values.

The GST side needs the same work. Its rate filter and watchers still need checking. A test should confirm that a third decimal is refused, that the rate limit of vatRate (100) still holds, that clearing a field sets its value to 0, and that add and remove produce the same results as before.